The feature configuration screen's view model no longer matches the config repositories it uses. It reads toggles through a `readBoolean` call, writes them with `save`, and gets each toggle family from a companion `all` list. Those names probably no longer exist, so the file needs bringing back in line. The screen must still list every boolean toggle, local, remote and complex remote, sorted by name, observe their live values, and let a developer flip any of them. Until this is fixed, the debug screen for overriding feature flags does not work.

Right now the view model builds three combined flows. Each one maps every config in a sealed family (`BooleanRemoteFeatureConfig.all`, `ComplexBooleanFeatureConfig.all`, `BooleanLocalFeatureConfig.all`) to `configRepository.readBoolean(config)`, pairs the config with its value, and sorts the pairs by name into a map. The toggle handler dispatches on the toggle's type and calls `localConfigRepository.save`. I'm replacing those calls with the repository methods `getBooleanFlow` and `setBoolean`. The combine, sort and map structure stays as it is, and so does the comment noting that an empty input list emits nothing.

I won't depend on hand-maintained `all` lists. Instead I'll enumerate each family from its sealed hierarchy with `sealedSubclasses` and keep only the `objectInstance` values. That way a newly declared toggle object shows up on the screen without anyone editing a list. The cost is that `mapNotNull` silently drops any subclass that isn't an `object`. A nested sealed subclass or a class-based toggle would therefore be missing from the screen. I should check that every toggle is declared as a top-level object inside its family. This approach also needs kotlin-reflect on the classpath, which I still need to confirm in the build setup. For the toggle handler, I'm adding an `else -> Unit` branch. The parameter's static type is probably broader than the three sealed families, so the `when` has to be exhaustive to compile. Any other config kind is then ignored rather than rejected.

A test should check that each map holds exactly the object instances of its family, keyed in name order, and that it reflects values from `getBooleanFlow`. It should also check that toggling each of the three kinds calls `setBoolean` with the given value. Finally, it should confirm that a config outside these families causes no write.